The shared image loader is reached two ways: some list adapters use AppGlobals.imageLoader and other screens use AppComponent.ImageLoader. There should be one place and one consistently named field for it, so every screen shares the same loader and cache.

In this adapter, getView tags the icon with the MD5 hex of the image URL. It then asks AppGlobals.imageLoader for a drawable sized to ImageConfig.IMAGE_SIZE, with a BusinessIconCallback and a cache file name of that hash plus ".jpg". SnsListAdapter does the same through AppGlobals. The order list, favorites, item adapters and several fragments instead go through AppComponent.ImageLoader. Two holders for one service is confusing, and the capitalised field name reads like a type. I'll keep AppComponent as the single owner, since most callers already use it, and rename its field to the lower-case imageLoader.

For this file, only the import and the one call site change. The arguments, callback, tag and cache name stay the same, so caching behaviour is unchanged. Every other reference to AppGlobals.imageLoader or AppComponent.ImageLoader also has to move, and I still need to check whether anything else in AppGlobals keeps it in use. A build that compiles plus a quick check that icons still load from cache would confirm the change.